On the owner information page of the handover appointment flow, tapping the free parking or shuttle bus checkbox appears to do nothing: the box does not stay ticked, and the car number field or shuttle bus details never appear. Owners need to be able to choose one of these options, and choosing the shuttle bus should clear free parking. A regression test should guard this behaviour.

In HoaOwnerInformationFragment, the click listeners on mFreeParkCb and mShuttleBusCb call toggle() on the checkbox before reading isChecked(). A CheckBox already flips its own state during performClick, before the OnClickListener runs. The extra toggle() flips it back, so isChecked() reads the old value. As a result, setVisibleOrGone hides mFreeParkInfoLy or mShuttleBusLy again, and cacheBean stores the wrong choice. The fix is to drop the manual toggle() in both listeners and trust the state the widget has already set. I could switch to an OnCheckedChangeListener instead, but that would also fire on programmatic setChecked calls. The shuttle bus path unticks parking, probably through such a call, so that switch risks re-entrant updates. Removing the stray toggle is the smaller change. I still need to check that whatever unticks free parking on a shuttle bus tap keeps working once the double toggle is gone.

The test drives the real screen. It logs in, picks the 14:00 - 15:00 slot and shows the fragment through its Builder. Then it clicks the boxes with performClick, so the widget's own toggling runs. After a tap on free parking, it checks that the box is ticked and hoa_fragment_owner_information_free_park_car_no_ly is visible. After a tap on the shuttle bus, it checks that the shuttle box is ticked, free parking is cleared, and the shuttle bus layout is visible.